In BilateralTradeActivity, the field that holds the current user's type code is named `tradeType`. That suggests it describes a trade, but it actually drives which filter the paged trade query uses. It should be named for what it holds, so the query logic reads correctly and isn't misread later.

In `initViews`, the activity stores `CurrentUser.getInstance().getTypeCode()` in a private field called `tradeType`. The paging code later checks it against "15". When it matches, `buyAccountID` is set to the login name. Otherwise the query filters by selling company, as the existing comment says. The value is the user's account type, not a property of any trade. So the name misleads anyone reading the branch. A reader could easily think trades are being filtered by their own type. I'll rename the field to `userType`. That matches its source and the comment about the type code.

This is only a rename. The assignment, the "15" comparison and both branches keep their behaviour. The field is private, so the only places to update are its declaration, the assignment in `initViews` and the comparison. No external code can reference it. A test would only need to confirm the same parameters come out for a type "15" user and for any other type.